Every place that builds a filled vector icon reads a default fill type into a local variable and never uses it. In some files the class is imported only for that read. This adds noise and unused-variable warnings. The dead reads and any import left unused should go, and the icons must look exactly the same.

In this share button's content class, the icon builder creates an i1.e_2 for "Filled.Share" and then stores p0_2.a in defaultFillType. Nothing after that reads the variable: the brush is a w0_2 over d1.t_2.b, and the path is drawn through i1.h_2. The import of i1.p0_2 is here only for that read. The same leftover appears in many other icon builders: the settings screens, back, download, search, the empty-state icons, and probably others. So this is a cleanup across all of them, not a one-file fix. I remove the local variable, and I remove the import wherever it becomes unused. I don't try to pass the fill type into the path call, because that would change how the icons behave, which is not the goal.

The one thing to check is that reading p0_2.a has no side effect the icons depend on, such as a class initializer that must run first. This is probably not the case, since it is a plain static field read. Tests should confirm that each icon still builds with the same name, size and black fill, and that the project compiles with no leftover imports.